When a resource is read through a held file lock in FileConfigProvider, closing the returned stream also closes the locked channel and drops the lock. A later write of the same resource, such as writeTempResource, then fails. Closing the read stream should leave the locked channel open for writing.

Today, when the lock passed in is a FileLockImpl, the method wraps the locked channel directly with Channels.newInputStream. Reading starts at the channel's current position, and an empty file still yields null. The comment says outright that closing that stream also closes the channel and so releases the lock. A caller that reads, closes the stream, and then wants to write under the same lock, as writeTempResource probably does, ends up with a dead channel. The new bursting scenario, which edits configuration and runs a scheduled job, probably hits this path.

I could hand back a stream that ignores close, but copying the bytes into a ByteArrayInputStream is simpler and decouples the stream's lifetime from the channel completely. These configuration resources are small, so buffering them is fine. The copy advances the channel's position to the end, so writeTempResource probably needs a look to confirm it repositions or truncates before writing. The empty-file check runs before the read, so null is still returned for empty files. A test should read under a lock, close the stream, then write, and check that the write succeeds.